The event handlers in DieBeneficiaryActivity switch on bare numbers: 5003 for the base code lists, 7017 for the save reply and 7018 for the age calculation. The same numbers appear in other activities across the mobile-sign screens. A reader cannot tell which event a case answers without looking up the number. If an event code is ever renumbered, these cases would silently stop matching. The cases should name the events they handle, in the same way the rest of the project does, and the screen's behaviour should stay exactly as it is.

In this activity's event switch, the base-type reply arrives under 5003 and is cast to GetBaseTypeSuccessEvent so the cached lists and spinners can be refreshed. The save result arrives under 7017 and is cast to SaveApplyInfoMspEvent. The age result arrives under 7018 and is cast to CalAgeEvent. Only the comments above each case say what the numbers mean. Nothing ties the literal to the place that defines the event type, so a renumbering there would leave these cases pointing at nothing, and the compiler would not complain.

The base-type code belongs to the main event module, so I'll use BaseInterfaceEvent.CLIENT_EVENT_GET_BASE_TYPE_SUCCESS for it. The two mobile-sign codes become MobileSignEvent.SAVE_APPLYINFO_MSP and MobileSignEvent.CAL_AGE. That means importing BaseInterfaceEvent and MobileSignEvent. I could add private constants local to this activity, but that only moves the magic numbers around, and each screen would carry its own copy. Referencing the owning classes keeps one source of truth.

Switch labels have to be compile-time constants. I still need to check that these fields are static final primitives initialised with literals, because otherwise the cases won't compile. I also need to confirm that their values really are 5003, 7017 and 7018, so the mapping stays the same. The bodies of the cases stay untouched: the waitClose calls, the casts and the branching on saveApplyinfoMspFlag and isSccuess are all unchanged. The same switch-to-name edit is needed in the other activities that match on these numbers, such as RecognizeeActivity, ApplicantBankActivity and NotifyActivity2. Those also use the city, area, contacts and is-child codes, so the names there have to match their owning classes as well. Comments that mention a raw number should be reworded to use the name.

This is a pure refactor, so a test should check that each named constant equals the number it replaces. It should also check that posting each of the three event types to the activity still reaches the same branch as before. That means a base-type event refreshes the spinners, a failed save shows the error, and a successful age calculation stores the age.